ChainedConstraintsBlock builds its constraints through static VerticalAnchorable and HorizontalAnchorable linkTo calls. These take single-letter fields such as c, d, f and b, plus bare numeric arguments, which makes the intent hard to read. It should express the same three links (start to parent start, top and bottom to the anchor) in readable constraint-layout syntax, matching the other constraint blocks.

Right now invoke builds each link with a static call. VerticalAnchorable.linkTo ties it.c to it.b.c. HorizontalAnchorable.linkTo ties it.d to anchorSet.d and it.f to anchorSet.f. Every call passes 0F and 6 as its last two arguments. The comments say these are start→parent start, top→anchor top and bottom→anchor bottom, so I read c, d, f and b as start, top, bottom and parent. With a 0F margin, the plain scope form should match.

I'll rewrite the body as it.start.linkTo(it.parent.start), it.top.linkTo(anchorSet.top) and it.bottom.linkTo(anchorSet.bottom), with no margin. After that, both anchorable imports are unused, so they go. EndConstraintsBlock, SecondaryConstraintsBlock and ParentConstraintsBlock get the same treatment. Where those blocks have real margins, they use dp values instead of a float plus an int flag. This block has no margin, so it needs no dp import. A test should check that the composable still lines up its top and bottom with the anchor and its start with the parent's start, with zero offset.